Two of the news-feed model classes, the title tag and the video payload, carry the feed-specific XhnRmt prefix even though they describe generic shapes. The rest of the codebase should be able to refer to them by plain names, so they read as general-purpose models.

Right now XhnRmtNewsItem holds a titleTag typed as XhnRmtTitleTag and a video typed as XhnRmtVideo. The video class even carries a comment saying it is the payload in the shape VideoPackage.parser reads, so it is really a generic video model and the prefix only adds noise. I'll rename the two classes to TitleTag and Video and update the two property types in XhnRmtNewsItem. Fields, defaults and the @Json(name = "mini_url") mapping stay as they are, so Moshi-style parsing is unaffected. The other XhnRmt classes (XhnRmtLive, XhnRmtTopic, XhnRmtCollection, XhnRmtVote) keep their names because this rename only covers these two.

The main risk is clashes. "Video" in particular is a common name. Any file that already imports another Video, or declares one in the same package, would become ambiguous. So I need to check every use of the old names elsewhere in the project and update the imports, probably including VideoPackage.parser's caller. Adapter or reflection code that refers to class names as strings also needs a look. A parsing test should confirm that titleTag and video still deserialize, including mini_url.